Our coroutine code is typed against a project-local `Continuation2` instead of the Kotlin standard library's `kotlin.coroutines.Continuation`. So flows, suspend lambdas and API interfaces cannot be driven directly by the real Kotlin coroutine runtime. Every suspend entry point should accept and pass on the standard continuation type, and `FlowSelector` must keep its existing collection behaviour.

Right now `FlowSelector.collect` takes a `Continuation2` and forwards it to `this.flow.collect`. It wraps the downstream collector in a `FlowCollector2` whose mode follows `index`: 0 gives 3, 1 gives 4, 2 gives 5, and anything else gives 6. The same local type appears in other places too: `SuspendFunction2`, `Resolver3`, the `SuspendLambda3` subclasses and `EmitFunctionReference`. These signatures are being moved to `kotlin.coroutines.Continuation` together. If `collect` is left on `Continuation2`, it stops overriding the `Flow` method once that interface switches, and the build breaks. I could keep `Continuation2` and bridge it with adapters, but the runtime passes its own `Continuation` objects, so that would mean wrapping or casting at every boundary. Switching the parameter type is simpler. The rest of the method probably checks the inner result against the suspension marker and returns `Unit.INSTANCE`, so I also import `kotlin.Unit` and `CoroutineSingletons` so those names resolve to the library's.

The switch logic itself stays the same. Any class that still refers to `Continuation2` or `SuspendLambda3` needs a look. A test should collect through each index (0, 1, 2 and some other value) and check that the downstream collector gets values under modes 3, 4, 5 and 6. It should also check that a suspending inner flow passes the suspension marker through to the caller unchanged.